Our plugin tests load their JSON scenarios through small per-batch runner classes, such as P14Scenarios and P11Scenarios, that live in the hsas formplugin package. Each batch brings its own copy of the same load-and-run logic. The scenarios are only data, yet every test is tied to a batch-specific helper, so adding a batch means writing yet another runner. We want all scenario-driven tests to load scenarios in one shared way from the host test support, naming a scenario by its batch folder and plugin name. The override hooks and assertions must keep working unchanged.

Today HSASSalarySlipPrintPluginTest calls P14Scenarios.run with a bare plugin name such as "HSASSalarySlipPrintPlugin". Sometimes it also passes a lambda that mutates the parsed scenario JSON before it runs: replacing "steps", adding bos_customparam rows to "data", or putting a "deny" list. The sibling tests do the same through P14Scenarios or P11Scenarios. The batch is implied by which helper class is called, so the only real difference between those helpers is probably the folder they read from. That duplication is the need: the batch belongs in the scenario's name, not in a separate class per batch.

I'll use a single ScenarioFiles.run in kd.bos.host, next to Scenario, that takes a path-like name such as "p14/HSASSalarySlipPrintPlugin" and an optional customizer over the scenario JSONObject. I'm not making one generic helper that takes a batch enum. That would still put batch knowledge in code. A relative path lets new batches appear just by adding a folder. The customizer signature has to stay the same as today's, a consumer of the scenario object, so lambdas like sc -> sc.put("steps", ...) and sc.getJSONObject("data").put(...) carry over untouched. It must also still return a Scenario.Result that exposes logged, view and changes.

Edge cases to handle. Each run must parse a fresh copy of the file, because limitsAndPermissionStopThePrint runs the same scenario three times with different mutations and must not see earlier edits. The no-customizer overload must behave like the old one. Path resolution has to work for names that have a folder prefix. I still need to check where the old helpers resolved files from, so the p14 and p11 prefixes map to the same resources. Every test that used P14Scenarios or P11Scenarios has to switch to the new call: HisCalPersonF7ListTest, CalDetailEditTest, CalApproveBillMobPluginTest, HSASCalVirtualEditPluginTest, CalResultTemplateImportValidatorTest, CalApproveBillOverViewPluginTest, AgencyPayInfoPanelPluginTest and others. After that the old helper classes can probably go.

The tests themselves are the check. Their assertions stay the same, for example "showForm hsas_salslipprintselect", "\"pkids\":[101,102]" and the threshold, max-limit and permission messages. If they still pass through the new loader, the migration is faithful. The denied case asserting the picker is not shown also confirms that the customizer is applied before the run.